The GDI case in the track-3 test of the Lupin files tests builds its sheet three times by hand. The negative variants quietly drop the quotes around "track02.raw", so each may fail for that reason rather than the track-3 fault under test. Every variant should share identical tracks 1 and 2 and differ only in its track-3 line, so the assertions test what they claim.

Right now sheetsNeedTrack3AtTheHighDensityStartAndEveryTrackFile writes the full GDI text inline each time. The accepted sheet quotes "track02.raw", but the two rejected ones leave it unquoted. So a negative case changes two things at once: the wrong start sector 45001 or the missing track04.bin, plus the quoting of track 2. If quoting ever mattered to the parser, those assertFalse checks could pass for the wrong reason.

I'll add a small static helper next to the existing cue-sheet helper just above. It takes the root and only the track-3 fields, writes the fixed header plus tracks 1 and 2 (with the quoted raw name) to lupinshoo/gds-0018.gdi, and returns the file, like that helper seems to do with write's result. The test keeps the returned File so the final gdi.delete() still works. Later calls just overwrite the same path. Because the accepted sheet keeps the quoted name, the test still checks that quoted filenames are accepted. The three checks stay the same: 45000 with track03.bin passes, and 45001 or track04.bin each fail on their own.